After the last available sign-in succeeds on the super rebate screen, the button switches to "已签到", but the bonus balance stays stale until the screen is resumed. The balance should refresh right after every successful sign-in, including the final one, so users see their reward immediately.

The receiver only handles the "com.cn.albeza.sign.succ" action. When SignDialogUtil.remaining is still above zero, it calls getBonusCount() and the balance updates. When remaining hits 0, it only sets ll_sign's text to "已签到" and skips the refetch, counting on onResume to catch up later. The final sign-in is exactly the one most likely to change the balance, and nothing guarantees a resume follows, so the displayed count lags behind.

The smallest fix is to call getBonusCount() in the zero-remaining branch too, after relabelling. I could collapse both branches into an unconditional call with a relabel guarded by the check, but keeping the existing structure makes the intent obvious and keeps the change minimal. The Javadoc above the receiver needs rewording, since it currently says the balance is not refetched in that case. A test should send the sign-success broadcast with remaining at 0 and check both that the button reads "已签到" and that the bonus count is requested.